The defaults editor screen refers to its layout, view IDs, menu resources and strings with raw integer literals instead of named resources. These numbers only stay correct as long as resource IDs never shift. Any added or removed resource can make the screen inflate the wrong layout, find null views, show the wrong title or text, or ignore the Help and Cancel menu items. I want every resource reference in this fragment to point at its named resource, so the screen keeps working as the resource set changes. The sibling editor and import/export screens need the same fix.

Today DefaultsEditorFragment reaches resources only through bare integers. getOptionsMenuRes picks between two numbers depending on whether UtilsTheme.getToolbarTheme() is LIGHT_TEXT. getToolbarTitle calls getString with a literal. onCreateView inflates a literal layout and passes seven literal view IDs to EditReminderFragmentHelper's addViews methods. onOptionsItemSelected switches on two literal item IDs. The save path in the stop handling also formats its snackbar text from literals. Nothing ties any of these numbers to an actual resource.

That is the cause of the fragility. Generated resource IDs are assigned by the build and can move whenever a resource is added, removed or renamed. When one moves, this code still compiles and fails only at run time. It might inflate some other layout, get null from findViewById and hand it to the helper, or never match the Help or Cancel case. The fix is to resolve every reference by name through the app's R class. That needs an import of miravan.com.randremind.R, because the file currently imports only the helper and ReminderList from the app package.

I map each literal to the resource its use implies. The two menus become the light and dark defaults-editor menus, in that order, so the LIGHT_TEXT branch keeps the first one. The title becomes the defaults string. The layout becomes fragment_defaults_editor, and the seven containers become categoryGeneral through categorySnooze, in the same order as the helper calls. The menu cases become action_help and action_cancel. Help opens tutorial_link_read, and Cancel's prompt uses the cancel-reminder title and content strings. The snackbars use changes_saved when saveCurrentReminder returns true and no_changes otherwise. I could keep the numbers and add comments, or copy them into local constants, but both still break silently when IDs shift. Named R references are the only option that fails at compile time when a resource disappears.

One edge case is the switch statement. It needs constant case labels. R.id fields should be final in an application module, and this class lives in the app package, so the switch probably compiles as is. If it ever moved into a library module, it would need to become an if/else chain. The category container IDs are shared with EditReminderFragment, which inflates a different layout but looks up the same seven IDs plus categoryPlugin. Both layouts therefore need to define those IDs. This fragment deliberately adds no plugin section, and that stays the same.

The same cleanup is needed elsewhere. EditReminderFragment has its four theme and advanced menus, title, layout, category views and the action_advanced lookup. TabExportLog has its layout, item layout, title and strings. ExportArchiveTask and ExportLogTask share a string, and CustomizerFragment and ImportExportFragment have toolbar titles. Other files probably carry literals too and still need a look, so I plan to search the project for ten-digit integer literals in resource positions.

A test should check several things. Launching the defaults editor inflates a layout in which all seven category views are non-null. The toolbar title equals the defaults string, and each toolbar theme selects the matching menu. Selecting action_help opens the tutorial link, and selecting action_cancel posts a PromptDialogRequest with the cancel title and content. Stopping with saveOnStop set shows changes_saved on a successful save and no_changes otherwise.